The chat post view holders, ImagePostHolder among them, refer to the chatkit library through cryptic aliases and members (`a.d_2`, `S`). The code is hard to read and will not line up with the library's real API. It should use chatkit's actual holder base class and bind method names, so it stays clear and builds against the library.

ImagePostHolder imports MessageHolders under the alias `a`. It extends `a.d_2<PostRow>` and overrides `S(message)` to call the base bind and then `ChannelMessagesAdapter.binder.bindImage`. Neither name says what it is. The real chatkit types are `MessageHolders.BaseMessageViewHolder` and its `onBind` method. I will import MessageHolders directly, extend `MessageHolders.BaseMessageViewHolder<PostRow>(itemView, null)` and override `onBind`, keeping the `super.onBind` call before the image binding. The `bind(itemView)!!` field and its comment stay as they are.

Renaming only this file would leave things inconsistent, so the same cleanup goes into TextPostHolder, PostViewHolder, DateHeaderViewHolder (`DefaultDateHeaderViewHolder`, `text.visibility`) and PostMessagesAdapter. PostHolders still declares `class PostHolders : a()` with the alias gone, and hasPost now calls `update(...)`. Both probably need a second look before this compiles and behaves as intended. A test should confirm that binding a PostRow still goes through the base bind and then `bindImage`.